In MainActivity's cache-expiry loop, the "code_cache_time" preference value sits in a variable called `config`. That name hides what the value means, which is a cache lifetime in milliseconds. Rename it so the loop and its comments read clearly, with behaviour exactly unchanged.

Right now the loop reads "code_cache_time" from the preferences, defaulting to "-114514", and stores it in `config`. It skips the item when the value is that sentinel or null. Otherwise it removes the item if `difference` is greater than `config.toLong()`, and a NumberFormatException is swallowed so the item is kept. The generic name makes the comparison and the comments harder to follow, so I'm renaming it to `cacheTime` and updating the comments that refer to it. The same kind of rename is happening elsewhere, where `isOrigin` becomes `isPageFile` in the file browser dialog.

This is a pure rename, so the logic must not move. The sentinel check, the null check, the strict greater-than comparison, the per-item re-read and the swallowed exception all stay exactly as they are. I am not hoisting the read out of the loop or changing the default. A test only needs to confirm the existing behaviour still holds. Items older than the configured milliseconds are removed. The unset sentinel keeps everything. A non-numeric value keeps the item.